The trace module's upload-log screens cannot load anything: the app has no way to request one page of the upload log, meaning orders of a given type that the circle customer uploaded. The log tabs need that data, fetched the same way the order list is today.

Today getOrderList takes an OrderTypeEntity, serialises it with GsonUtils into a "strJson" body parameter and sends it to API.Order.GETORDERS(). The callback is typed on NetBean<?, InventoryPrevSaleOrderModel>. The upload-log query at /Service/InventoryVipCenter/QueryLog probably takes the same filter entity and returns the same paged model. I could copy the whole method for the new endpoint, but that duplicates the params setup and the callback handling. Instead I move the body into a private getList(url, entity) and have two thin public entry points. getOrderList passes GETORDERS() and the new log method passes API.Order.QUERYLOG. That constant still needs to exist in API.Order.

The callback's success and failure handling stays shared, so both lists report results in the same way. The log fragments and their presenter probably need wiring to call the new method; that still needs a look. Tests should check two things. First, opening a log tab sends a strJson request to the QueryLog path with the tab's filter. Second, the existing order list still hits GETORDERS with an unchanged payload.